The location search results list crashes when a search result comes back without latitude or longitude. Binding that row fails while computing the distance. Such rows should still appear, just with an empty distance label, so that one incomplete result cannot break the whole search screen.

In convert, the adapter builds a LatLng from the device location and then a second one from the item's string coordinates via Double.valueOf. It then computes the distance with TencentLocationUtils.distanceBetween and formats it into tvDistance, using km with two decimals above 1000 m. When the entity's latitude or longitude is null or an empty string, Double.valueOf throws and the bind crashes. I add a guard just before the item's LatLng is built. If either coordinate is empty per TextUtils.isEmpty, tvDistance is set to an empty string and the method returns early.

Clearing the text explicitly matters because ViewHolders are recycled, and a stale distance from an earlier row could otherwise show. The early return is fine only if nothing after the distance formatting needs setting. I still need to check the rest of convert for that. Non-numeric strings like whitespace would still throw; I'm not handling those here. A test should bind an item with a null and an empty coordinate and expect an empty distance, and bind a valid item and expect the normal distance text.